The cart's SKU selection dialog gets its list as the nested DataBean of the SKU list reply. The cart, the order flow and the SKU dialog's presenter should all read SKUs as the shared shop SKU model. A picked item should then reach inputOrderMessage as that model and not fail the cast there.

In ShopcarPresenter, a successful reply that carries data and a non-empty inner list is sent to view.showSkuDialog. It goes with the caller's title and quantity and the list typed as MallSkuListEntity.DataBeanX.DataBean. The reply's inner "data" array is moving to the shared shop SKU bean. ShopCarContract's showSkuDialog and the fragment's implementation are moving to it too. So the local variable here has to take the same element type. Otherwise it stops compiling against getData(). I could map the nested type to the shared one right here, but a copy step would drift from the Gson model. Typing the field directly keeps one class.

The null and size checks stay the same. So does the branch where a successful empty list means the series is off sale. Inner data can still be null if the key is absent, and this code does not guard against that. The fragment's cast in inputOrderMessage must match the new type. A test should check that a reply with SKUs opens the dialog with the new element type, and that an empty one does not.